When I search materials with several words, like "olie filter", a material that matches more than one word appears in the result list more than once. Each material should be listed only once, whatever order the words are typed in, so the list is not confusing or cluttered.

The multi-word search splits the filter into words using m_D.m_H.PermuteString and runs the single-word search for each word. It then merges the results into lstResult, skipping any record that lstResult.contains already holds. That check relies on object equality. Each word's search reads fresh ClassMaterial objects, so the same material found by two words arrives as two different instances. Probably ClassMaterial does not override equals, which means contains never matches and the duplicate gets through.

I could add equals and hashCode to ClassMaterial, but that changes how the class behaves everywhere it is compared or used as a key. It is narrower to keep a local list of seen intLID values in this method and add a record only when its LID is new. The first occurrence wins and the order is kept. A null or empty filter and the null-on-no-match result stay as they are. The test should set a material's search text to "FILTER OLIE", search for "olie filter", and assert that FILT-01 is listed exactly once.